The view binding classes for the meeting layouts, such as the PDF viewer binding, implement an interface and call a lookup helper whose names (a_2, b_2 in package ba) say nothing about what they do. That makes the bindings hard to read and ties them to helpers with unclear meaning. We want every binding to implement the standard AndroidX view binding interface and to find child views through the standard AndroidX lookup. Each binding must keep exactly the same behaviour: the same child order, the same fail-on-first-missing view, and the root cast done last.

Right now ZmPdfViewBinding implements ba.a_2 and resolves each child with b_2.a(id, view). It reads pageContainer, pageNum, pdfPageView, pdfSeekBar, thumbImage and thumbInfo in that order. Before each lookup it reassigns id, so if one lookup returns null the failure names that id and no later lookup runs. The cast of the root to RelativeLayout comes only after all six children are found. Judging by the call shape, b_2.a takes an id and a root and returns the child or null, which is what ViewBindings.findChildViewById(view, id) does. The one thing to watch is that the argument order flips, so every call site has to swap its arguments.

I keep the nested null-check structure and the id bookkeeping exactly as they are and only replace the interface and the lookup call. I could wrap the old helpers or rewrite bind() to use findViewById directly, but either choice keeps the unclear names or changes behaviour. Moving to androidx.viewbinding.ViewBinding also means anything typed against a_2 will now see ViewBinding. The class should still provide getRoot, but I should check how a_2's method is named and make sure callers don't depend on the old interface type. The ba imports go away and the two androidx imports come in.

The same change applies to the sibling bindings: dial pad, big toast, shape child popup, chat tips and the others. ZmBigToastBinding also uses R.ViewIds, which becomes R.id. A test should inflate zm_pdf_view and check that all six fields are bound, then remove one child (for example pdfSeekBar) and check that bind throws with that id's name.